The event bridge module no longer builds. The activity classes it calls into (BaseWebActivity, BaseBaseActivity and eHomeActivity) have had their listener and lifecycle-callback methods renamed as part of a wider renaming across the project. The module still calls the old names, such as addListener, removeListener, setAppOnHide and setPageOnShowForPage. It should call the current names so the app compiles again. What JavaScript sees must not change: the same "on" and "off" success answers, the same "pageName没有对应页面" failure when no page matches, and the same exception-text answer when the cast fails.

Every handler in this module follows the same shape. It reads pageName and sometimes name and callback from the HBMap. When pageName is null or empty, it casts getContext() to an activity type and calls a method on it. When pageName is set, it casts to eHomeActivity and calls a per-page method that returns a boolean. False is answered with "pageName没有对应页面". The surrounding try/catch answers a failed cast with the exception text. None of that logic needs to move. The only break is that the method names it depends on are gone from the activity classes.

The work is a mechanical rename at each call site. For the page-less branch the mapping is: addListener becomes registerCallback and removeListener becomes unregisterCallback on BaseWebActivity. On BaseBaseActivity, setAppOnHide/unsetAppOnHide become setEventCallback/clearEventCallback, setAppOnShow/unsetAppOnShow become setMessageCallback/clearMessageCallback, setPageOnShow/unsetPageOnShow become setResumeCallback/clearResumeCallback, and setPageOnHide/unsetPageOnHide become setPauseCallback/clearPauseCallback. For eHomeActivity the per-page methods are:
- addListenerForPage → bindFragmentHandler
- removeListenerForPage → sendFragmentMessage
- setAppOnHideForPage → setRefreshCallback
- setAppOnShowForPage → setLoadMoreCallback
- setPageOnShowForPage → setOnHideCallback
- setPageOnHideForPage → setOnShowCallback
- the four unset variants → refreshWebView, pauseWebView, destroyWebView and resumeWebView

Several of these new eHomeActivity names read oddly against what they replace. The show-to-hide and hide-to-show pairs stand out, and so does an unset call landing on something named destroyWebView. I am following the names as the activity now defines them rather than guessing from the words. I still need to open eHomeActivity and confirm that each renamed method does what its predecessor did and keeps a boolean return. If it does not, the semantics are wrong even though the code compiles.

I considered adding thin deprecated aliases with the old names on the activities, which would leave this module untouched. Other parts of the codebase are being moved to new names at the same time. Examples are eHomeActivity implementing BaseFragment.Host, the ImageUtils calls, DensityUtil, and the TabBarConfig tab classes in InterfaceModule. Keeping parallel old names in one place would work against that. Updating the callers directly keeps a single vocabulary.

Two handlers already call the same pair, setPageOnShow/unsetPageOnShow and their per-page forms, and the rename carries both across unchanged. This change does not resolve whether that duplication is intended. The casts are still unchecked. A context that is not a BaseWebActivity, BaseBaseActivity or eHomeActivity still falls into the catch and is answered with the exception text, exactly as before. The Chinese failure string and the "on"/"off" payloads stay identical.

A test should drive each handler twice, once with an empty pageName and once with a pageName, against a stub activity. It should assert that the matching renamed method is invoked with the right arguments and that the responder receives "on" or "off". A per-page method returning false should yield the "pageName没有对应页面" failure. A context of the wrong type should produce a failure carrying the exception text rather than a crash. The build itself is the first check, because any name I miss shows up as a compile error.